When a server list refresh fails, for example because the zones request returns an error, the app keeps reporting that a refresh is still in progress. The refreshing state should clear whenever a refresh ends, whether it succeeds or fails. Otherwise the UI stays stuck showing a refresh that will never finish.

In CoreSDKResponseManager, the refresh clears fetchResponseRefreshingAsLiveData only after the refresh returns normally. Both failure branches report servers_refresh_finish and rethrow: the one for IServers.GeoRestrictedException and the generic Exception one. The existing comment even says that these paths skip resetting the flag. So any failed fetch leaves the flag true. I want to post false at the top of each catch, before the report and rethrow. I could restructure the code with a finally block, but the success path posts false before it processes fetchResponse. Keeping the explicit posts in each branch preserves that ordering, and the comment gets updated to match.

In the servers test, I make Loopback.zones return 500 and toggle the network off and on to trigger a refresh. I then wait for the CyreLio log to show servers_refresh_finish with result 0 and idle so the posted value lands. The test asserts that the refreshing LiveData is false. Loopback.reset afterwards restores the default list for the other tests.